The UI tests drive the app by calling performClick on views and setText on fields. That skips how a real user interacts, so a test can pass even when a control could not actually be tapped or typed into. Tests should press and type the way a user does.

Right now FirstRun.credentials fills the email and password fields with setText, and the private click(View) calls view.performClick and then waits 1500 ms through Host.runUntil. The other job tests do the same thing inline. performClick fires the listener directly. It does not care whether the view is visible, enabled or even reachable, and setText never passes through the input path a keyboard would use. I want every interaction to go through Host, so I'll route taps to Host.tap and text entry to Host.type. That way any stricter checks live in one place and aren't copied into each test.

I'll keep the wait after a tap, and I'll make click(View) public so other tests can share one tap-then-settle helper. The call sites in AccountJobTest, TabletJobTest and SettingsScreensTest need the same swap. What Host.tap and Host.type actually do still needs a look. The existing flows should keep passing, for example the parental PIN mismatch case and the wrong-password message.